The week plan's UI tests leave two user-facing behaviours unchecked. The first is copying last week's meals into a week that is still empty. The tests should confirm that no confirmation dialog appears, and that the user gets a toast for both cases: when last week has nothing to copy, and with a count when it does. The second is the add-meal picker. Its title filter should be case-insensitive. When nothing matches, it should show a "no match" hint and offer to add the text as a custom meal. A meal whose recipe no longer exists should read "(deleted recipe)". Without tests, any of these can regress unnoticed.

The existing WeekPlanTest already covers copying last week's meals when this week has entries, and it checks the days that result. It does not cover the empty-week path. There the copy action should skip the "Copy last week?" prompt, since nothing would be overwritten, and act straight away. That gives two observable outcomes. If last week is empty, a toast reads "Last week has no meals to copy". If last week has one meal, the toast reads "Copied 1 meal from last week" and the meal appears. The toast comes from a coroutine, so I poll with waitUntil. Each poll idles the main looper and reads ShadowToast.getTextOfLatestToast(), so I am not racing the database. I seed last week's row with WeekPlanScreen.addDays(monday, -7). WeekTest pins the arithmetic behind that.

For the picker, I seed two recipes, "Soup" and "Salad", plus a planned meal whose recipeId is 999. No recipe has that id, so the plan has to fall back to "(deleted recipe)" and must not crash or show a blank. Typing "sO" checks that matching is case-insensitive, since it has to keep "Soup" and drop "Salad". Appending "x" leaves nothing matching. At that point both the hint and the "Add \"sOx\" as a custom meal" button should appear, and the button text should echo exactly what was typed. I find the field with hasSetTextAction(), so the test does not depend on a tag.

Finally, I check that "Close" dismisses the "Add meal — Monday" sheet. No production changes should be needed if the screen already behaves this way. If an assertion fails, the screen needs a look.